Each screen test class carries its own private copies of the same screen helpers: finding a list row by its text, gathering every text in a view tree, waiting until some text appears, and reading the screen with lists laid out at full length. The copies have drifted apart in name and behaviour. ChatTest, for example, uses differently named helpers from ParentHomeTest. I want a single shared set of helpers that every test class uses, so all screen tests read and fail the same way and a fix lands in one place.

ParentHomeTest defines several private static helpers of its own. `row` measures and lays out a RecyclerView at 1080 by 1920, then returns the first child whose collected texts contain the given string, and throws "no row" otherwise. `collectTexts` walks a view tree and gathers trimmed TextView texts. `see` calls `waitUntil` on `texts(activity)` and, on timeout, rethrows with the text that was expected and what the screen showed. `allTexts` first runs `layOutLists`, which sizes every RecyclerView to 1080 by 4000 so rows below the fold exist, and then reads the texts. None of this is specific to parents. ChatTest does the same work under other names (`waitShown`, `shown`, `clickText`), and StudentHomeTest builds DeeplinkModel objects by hand.

The fix is to move these helpers into AppTest as public statics and delete the local copies. Renaming each copy in place would not help, because the copies would still drift. I am also moving the deeplink construction into AppTest, which is why it gains DeeplinkModel and DeeplinkRouter imports. After the move ParentHomeTest keeps only what is truly its own, such as `user(int id)`. Its callers then resolve to the inherited helpers, so the shared versions need the same signatures and the same semantics: row layout at 1920, list layout at 4000, and the descriptive timeout message.

The other test classes switch to the shared names. ChatTest moves to `see`, `allTexts` and a `click` on a dialog's decor view. StudentHomeTest moves to `deeplink(...)`. I still need to check where `texts` lives after the move. The test to pin down is that the whole suite compiles and each existing test passes unchanged. A missing text should still fail with the screen contents in the message, and rows below the fold should still be found.